On my post's statistics page, the Kutipan (quotes) count includes quotes from accounts that have since been deleted. Readers cannot see those quotes, so the number is inflated. The count should include only quotes readers can actually see, and a deleted account's quote should count as zero.

The statistics for a post probably count quotes by scanning the store for posts whose quoteOf matches the post id. That scan does not seem to ask whether the quoting author still exists. Elsewhere a deleted account's posts are hidden from readers, so the statistics disagree with what anyone sees in the feed or on the post. The fix that matches the rest of the code is to apply the same visibility rule readers get when counting quotes. A separate deleted check just for the statistics would drift from that rule later. I still need to look at how the quote count is built and which visibility helper the reader-facing paths use.

The test should pin down the whole path. Laras quotes Bayu's post through the UI, and the store then holds exactly one quote. Laras's account is then marked deleted inside a synchronized block on the store. Bayu signs in, opens the post and opens its statistics. The Kutipan row must read "0".